On the move record screen, picking another day with the date buttons or the date list does not load that day's detailed records. Only today's data is fetched when the screen opens. Selecting a day should show that day's details, so users can look through past records.

Today the init block of MoveRecordViewModel calls only fetchMoveRecordDaily, the same as the date list's view model does. selectedDate can change later, from the date buttons or from what the date list returns, but nothing watches it, so fetchMoveRecordDetail never runs for the new day. I could call the fetch from every place that sets the date. Collecting selectedDate in init is simpler, because it covers every source at once, including any added later. I launch the collector in viewModelScope so it ends with the view model.

selectedDate is a flow that already holds a value when the view model is made, and that starting value is today, which the init fetch already covers. So I skip the first emission with drop(1) and ignore nulls with filterNotNull. A test should pin that changing the date fetches that day's details exactly once, and that opening the screen makes no extra fetch for today. I should also check whether setting the same day again re-emits.